The headset receiver always starts without a chosen port, so the service's configured port is ignored. When that port is already taken by another program, nothing reports it, and the service still shows as running. The configured port should be used, and a busy port should show as a failed status.

Right now startDiscovery builds a QuestConnector through the five-argument constructor, which passes no port to CastServer. The UuidBlobSource advertised over mDNS carries no port either. So the configured port never reaches the receiver, and if CastServer hits a taken port, nothing in QuestConnector reacts. I want the port passed all the way through: InitCallback hands service.state.port to setCredentials, then startDiscovery, then both the blob source and the connector. With that in place I drop the portless constructor, so no caller can silently skip the port. QuestConnector overrides onPortBusy and forwards it to its owner StreamClient. The StreamClient default does nothing, and StreamSessionTask sets the status to PORT_BUSY.

The catch is ordering. The bind happens on the network thread, so a busy port may already be recorded by the time InitCallback runs. InitCallback therefore sets RUNNING only if the status is not already failed. I still need to check that PORT_BUSY counts as failed. Tests should pin down that a taken port ends in PORT_BUSY rather than RUNNING, and that the advertised port matches the configured one.